CacheDownloader holds statements that do nothing: unused local map reads in getDefaultCache, plus a discarded Integer.parseInt("1") and TextUtils.isEmpty(extra) while the tracking info is being filled. They confuse readers and reviewers. Remove the dead code without changing any behavior.

In getDefaultCache the method reads f.e.a.a.f_2.c and f.e.a.a.g_2.c into doubleCaches0 and memoryCaches0, and nothing uses them. A few lines later the real lookup reads g_2.c again into memoryCaches. In the tracking-info builder, Integer.parseInt("1") and TextUtils.isEmpty(extra) are called and their results are thrown away. parseInt on a constant "1" cannot throw, and isEmpty has no side effects, so all four statements are dead. The related files have the same leftovers: bare isEmpty calls, string concat results that are never used, config.getClass() and a discarded dpToPx. Those get cleaned up alongside this one.

I'm deleting these statements rather than turning them into logging or checks. Nothing depends on their results, and adding behavior is out of scope. One thing to confirm: a static field read can trigger class initialization. The memoryCaches read still touches g_2. Removing the earlier f_2.c read probably only matters if f_2's static initializer has side effects, and that still needs a look. Tests should confirm that getDefaultCache returns the same single instance per key, and that trackingInfo fields c, g, h, m and n keep their values.